The portfolio home has a card for the masters' latest operations, but it shows nothing from the portfolio server, and its "more" link does not lead to a usable list. The card should show the latest trades of the best portfolios, ranked by month yield. Each row should give the portfolio name, the stock traded, the trade date, the change in position as before→after percentages, and the month yield. "More" should open a list of every portfolio's latest trade in the same order. This is one of the home's main cards, and today it is empty.

The home test already covers what the home draws from the fake portfolio server: the ranking, the stocks most portfolios bought on the latest day, and the market-hot themes. Its DATA maps ranking ids to the rate field each one sorts by: 164001 to rate5Day and 1000600 to rateToday. Nothing answers a month ranking, and no trade carries position sizes. The operations card (R.id.operate) therefore has no data the fake server can serve, and I have nothing that pins down what it should show.

The card ranks masters by month yield, so the fake server needs a ranking id that sorts on rateMonth. I'm adding 164032 → rateMonth because that is probably the id the card asks for. I still need to confirm it against the request the page actually sends. Each row also needs the position before and after the trade. I'm putting hold1 = 10 and hold2 = 25 on Slow Fund's 2026-12-15 buy of 600001, and the row should render that as "10%→25%". Slow Fund's rateMonth of 9.0 beats Quick Fund's 2.0, so Slow Fund comes first. That makes the month ordering visible in the test rather than an accident of list order.

I'm keeping the ranking server-driven, the same way the other cards work, instead of sorting portfolios on the client. The existing rankings map already works as a lookup from id to field, so one more entry fits the pattern and keeps the fake honest. Quick Fund's two trades share the date 2026-12-15. The full list should show "Bought Once" (600002) on Quick Fund's row. That means that when dates tie, the later trade in the portfolio's list counts as the latest, and each portfolio gets one row. Before I rely on that rule, I want to check how the page resolves it.

There are several edge cases. Quick Fund's trades have no hold1 or hold2, so the adjust text must not come out as "null%→null%"; the full list is where that row appears. The yield is checked with startsWith("9.0") so the test does not depend on whether a percent sign or extra formatting follows. Loading is asynchronous, so both the card and the list get the same waiting loop the other tests use: up to 100 rounds of a 100 ms sleep plus a main-looper idle. The loop stops once the card has a child, or once the list has at least two rows.

Beyond this file, a few things need a look. The layout ids the test uses are lv_content inside operate, tv_more, tv_pf_name, tv_stock_name, tv_date, tv_adjust_percent, tv_rate, and v_list on the page that tv_more opens. They must exist and be bound. The fake server must answer the new ranking id, and the hold fields must reach the adapter. The class comment should also mention the masters' latest trades next to the ranking and bought stocks.

The test itself opens dfcft://zuhehome and waits for the operations card. It checks the first row: Slow Fund as portfolio, Bought Twice as stock, 2026-12-15 as date, 10%→25% as the adjust, and a yield starting with 9.0. It then clicks tv_more and builds the started activity. On that page it checks that Slow Fund and then Quick Fund are listed, and that Quick Fund's row names Bought Once. Finally it pauses, stops and destroys that activity in a finally block, as the market-hot test does.